The playlist row on the audio playlist detail screen no longer fits with the rest of that screen. The detail activity's adapter has been reorganised, and the sibling holders now take plain callbacks over audio entities. This row still depends on the old adapter's base class and item type, on a player-reference callback object, and on helper runnables and listeners for clicks and image loading. Tapping the row should start the whole playlist from its first audio in the shared app player. Its cover should load at the image view's own size, so the screen builds and behaves consistently.

Today PlaylistItemViewHolder extends AudioPlaylistDetailActivity.PlaylistAdapter.BlockViewHolder, built on binding.root. Its bind only acts on PlaylistAdapter.Item.PlaylistItem, reading a nullable item.entity. From that entity it takes the first audio's duration, splits it into minutes and seconds, and formats the description string. The click goes through a PlaylistClickListener that receives a kind of 0, the entity and the holder. The cover is loaded by posting an ImageLoadRunnable that gets the binding, the picture and a 1. The callback type is AudioPlaylistPlayer. The header holder and PodcastItemHolder are moving to PlaylistDetailAdapter.ItemViewHolder and ListItem, and PodcastItemHolder now takes (AudioEntity) -> Unit callbacks, so this holder would no longer compile or line up with the adapter.

I keep the holder's shape and change its dependencies. The base class becomes PlaylistDetailAdapter.ItemViewHolder. It is built on binding.rootLayout, which I still need to check is the binding's root view. bind takes a ListItem<*> and matches PlaylistHeaderItem, the type the adapter probably uses for this row; that needs confirming against the adapter. The payload is cast from item.item to PlaylistEntity. The cast throws if the adapter ever wraps something else in that item type, so I want the adapter to only ever place a PlaylistEntity there. onPodcastClicked becomes (AudioEntity) -> Unit to match the sibling holders, in both constructors.

For the click I could forward through onPodcastClicked. But that callback acts on one AudioEntity, and the row means "play this playlist". So the listener gets the shared player instance, sets its playlist to the entity's audios mapped with toIAudioEntity, and plays from currentIndex 0. That leaves onPodcastClicked unused in this holder for now. I keep it so the constructor signature stays aligned with the adapter's wiring, and I'll check whether the adapter still needs to pass it. If entity.audios is empty, the description already falls back to a duration of 0. For playback, I need to look at what playAudio does with index 0 on an empty list before relying on it.

The image load stays posted, which matters for more than the old thread comment. Inside the posted block the view has probably been laid out, so binding.imageView.width and height can feed picture.urlWithDimensions before calling loadImage. When the entity has no picture nothing is loaded, and the previous image stays as before. That is worth knowing for recycled rows, but it is not something I am changing here.

Elsewhere, the adapter must build this holder with the new callback type and dispatch PlaylistHeaderItem to it. PlaylistClickListener and ImageLoadRunnable may become unused. A test should bind a PlaylistHeaderItem wrapping a PlaylistEntity and check the description text for a known first-audio duration. It should check that a click hands the player every audio in order and starts at index 0. It should check that a wrapper of another type leaves the views untouched.